The audio player misbehaves in several ways. With interstitials turned off, a loading spinner appears and never goes away, and picking a channel from the list shows the channel's ad twice. Picking a channel records the view against the channel that was playing, not the one picked. The app can also crash on start if no channel is set. Listening minutes can be reported again after they were already sent. Shared audio links should be marked as audio links, the way video links are marked as video. Each pick should count once, show one ad, and leave no spinner behind.

In the player, `initAds` calls `showProgressDialog` every time it runs, whatever the interstitial setting is. The list item click handler also calls `showProgressDialog` before any verification check. When `show_interstitial_ad` is "1", the interstitial's listener probably dismisses the spinner once the ad loads or closes. When the setting is "0", nothing loads, so nothing ever dismisses the spinner, and it stays up. Separately, the `else if(channelDetailLoaded)` branch in `requestInterstitial` calls `showAds()` directly. Once the channel detail has loaded, that branch fires on a pick, and the detail-load path probably shows the channel's ads again, which gives two ad plays for one pick.

I'd rather not add more dismiss calls on every possible exit path. The simpler fix is to show the spinner only where something will take it down. That means moving `showProgressDialog` into `requestInterstitial`, inside the branch that actually loads an interstitial, and taking it out of `initAds` and out of the click handler. I'll drop the `else` branch so `showAds` runs from a single place. With interstitials on, it runs from `onAdClosed`. Otherwise it runs from the channel-detail update, which the doc comment will name as `updateChannelUi`. I still need to confirm that `updateChannelUi` really calls `showAds` when interstitials are off; if it doesn't, the ad would disappear entirely. I'll also rewrite the doc comment so it no longer describes the branch I'm removing.

The view count bug is a plain mix-up. The click handler already reads `selectedChannel = channelList.get(position)`, but it passes `currentChannel.getId()` to `ChannelViewRequest.requestView`, and at that moment `currentChannel` is still the previous channel. Passing `selectedChannel.getId()` counts the pick. Tapping the channel that is already current still records a view against it, which matches the existing comment. The guard in the setup path becomes `currentChannel != null && currentChannel.isShowAd()`, so a start without a current channel no longer dereferences null. In that case ads simply aren't initialised.

For sharing, the link becomes base URL plus ".audio/", then the space-stripped channel name, "/" and the id. The video player gets ".video/" in the same spot. The id stays the last segment, so whatever `loadChannelFromIntent` reads back should still work. I should still check how incoming links are routed to the audio or video player with the new prefix.

In the stop path, `reportStream(streamDetail)` sends the accumulated minutes, but `listenMinutes` is never zeroed afterwards. A later report from the same activity would probably send those minutes again. Resetting it to 0 right after the report fixes that. The video player needs the same reset for `streamMinutes`. That file also loses its unconditional `showLoadingDialog` in the click handler, and the loading dialog there is now only shown alongside `showAd` when `adInterstitialMain` is present.

Tests should cover the following. After clicking list item 1, the picked channel's `total_views` goes up by exactly one, and the like button's tag reflects that channel's own like. With `show_interstitial_ad` set to "0", no dialog is showing after playback starts, a pick increases ad plays by exactly one and no more once everything settles, and no dialog is left showing afterwards. A matching video test should check that one pick gives one ad and that the ad waits for its countdown.